ListConsumerAction checks its resume value through ScreenComposables.throwIfFailure, a helper from the app's database query code, and it implements the raw Function2 type. The coroutine failure check should go through the standard Kotlin result API. The class should declare its function type explicitly, matching the sibling suspend actions.

Right now ListConsumerAction's invokeSuspend passes the resume value to ScreenComposables.throwIfFailure and then returns Unit.INSTANCE. The list argument is never read, and create makes a fresh instance each time. The class depends on app.database.queries.ScreenComposables only for that one failure check. This couples a tiny coroutine body to an unrelated app class whose purpose is unclear from its name. The standard library already provides the same check as ResultKt.throwOnFailure, which ConditionalCallbackAction and BbtFlagCollector now use. I'm swapping the import and the call and leaving everything else alone.

I'm also changing implements Function2 to Function2<Object, Object, Object> so that all these actions share one form. Behaviour should stay the same: a failure result still throws, and any other value still yields Unit. A test should check both of those. Whether other callers still use ScreenComposables.throwIfFailure needs a look before that helper can go.